The order-job tests cover reserving a lawyer from the chat and seeing the unpaid order in the orders list. Nothing covers what happens after the order is paid, when the client opens that order's row in the waiting tab. That row should open the chat with the lawyer. The chat should show the pair's earlier messages from before the order, and it should send a typed text that then appears in the chat. This path is how clients and lawyers talk about a booked consultation, so a regression there would go unnoticed. The test must leave the stub server's orders and messages as it found them.

Right now `reservingALawyerFromTheChatMakesAnUnpaidOrderInTheOrders` does everything inline. It signs in as 1001, opens `MessageChatActivity` toward 2002, and waits for the lawyer bar and the server's answer. Then it taps `chat_call_lawyer_time`, expects a `ReservationDialogActivity`, and confirms with `reservation_ok` until a `ReservationSuccessDialog` shows. Only after that does it open `ReservationActivity` on the unpaid tab. The new test needs the same reservation steps before it can do its own work, so I will move them into a private static helper. The helper returns the order the reservation just created, which is the last entry of `OrderApi.orders(store)`. The existing test then becomes one call followed by its unpaid-tab check, and its `OrderApi.keep` restore stays as it is.

The new test needs an order that sits in the waiting tab, and a reservation lands as unpaid. I do not want to walk the payment flow here. Instead I set `status` to 0 on the returned JsonObject. The store probably serves that same object, so the order moves to the waiting state without any payment screens. I am inferring that 0 means paid and waiting for the lawyer from the tab it should land in. The `FirstReservationFragment` check will confirm it: if the row with "王*" never appears there, the assumption is wrong.

From the list, I find the row with `rowWith(waiting, "王*")` and click its `reservation_ll`. `Screens.next` should then give a `MessageChatActivity`. I then look for a line I expect the seed to hold for this pair, "您上次咨询的合同问题，还需要帮忙吗？", because the point is that the order's chat is the same conversation as before the order, not a new one. For the history check, I pass `Screens.tree` of the decor view as the assertion message so a failure shows what was actually on screen.

Next I type into `message_group_input`, press `confrim_btn`, and wait for the text to show in the tree. Sending writes to the message store, so I wrap the test in `MessageApi.keep` as well as `OrderApi.keep` and run both restores in `finally`. Otherwise the added order and message would leak into other tests that read the seed. The orders restore also undoes the status edit, assuming `keep` restores the orders to their earlier state rather than only removing new ones. That is worth a look in `OrderApi`.

One edge case is layout. On the default screen size the chat's bars may take the space where the messages go, so the messages might not count as shown. I give the test `@Config(qualifiers = "h2000dp")` for a tall screen, and that needs the `Config` import. I also need imports for `EditText`, `FirstReservationFragment` and `stubserver.MessageApi`.

The test should pin down four things: a paid order appears in the waiting tab, its row opens the chat with the right person, that chat carries the earlier history, and a typed text goes through the server and comes back into view. It should also leave orders and messages as they were.